The collection-related requests (card detail, card list, level reward list, user collect level) build their request chains with calls named `A3`, `s0` and `f`. The names are unclear and out of step with the rest of the network layer, which is moving to the usual mapping, composing and subscribing operators. As a result these calls are hard to read and probably will not build against the current stream type. Each request should still unwrap the response, run through the async-to-main transformer and deliver to the given callback. It should be written the same way as the other API classes.

Each method in this class follows the same pattern. It resolves a nav URL through `UrlManager.getNavUrl` with a fixed key, calls the matching method on `ApiManager.INSTANCE.getAccountApi()`, and then chains three steps. The first step takes `new ApiManager.ResponseUnwrapper<>()`, the second takes `AsyncMainTransformer.getTransformer()`, and the third takes the `ApiSubscriber` callback. Judging by their arguments, `A3` maps the raw response through the unwrapper, `s0` applies a composed transformer, and `f` subscribes. What each step does is clear. The problem is that the names say nothing. They probably no longer match what the returned stream type exposes now that other API classes such as TaskApi, ShopApi, MomentApi and GiftGoodsApi are being switched to `map`, `compose` and `subscribe`.

The fix is a one-for-one rename on each chain: `A3` becomes `map`, `s0` becomes `compose` and `f` becomes `subscribe`. The argument order and the callback stay the same. I could add a small helper in `ApiManager` that wraps unwrap, transform and subscribe in one call, since every method repeats that sequence. But the other classes are being moved with the plain inline chain. Keeping this class in the same shape makes the migration uniform and easy to review, so I'm not adding any abstraction here. The URL keys and the account-API method names in this class stay as they are. Only the operator calls change.

The things to watch are generics and coverage. `ResponseUnwrapper<>` relies on the diamond to infer the unwrapped type. That type must still line up with each callback's type parameter: `CollectionCardDetailBean`, `CollectionCardBean`, `ArrayList<LevelListRewardBean>` and `CollectionUserLevelBean`. I'll check that type inference still resolves once the calls go through `map`. `receiveLevelReward` sits between the methods I'm touching, and its body still needs a look. If it uses the same old chain, it has to be converted too, or the class stays half-migrated. The wider codebase probably has more callers of the old names, so a project-wide search for `.A3(`, `.s0(` and `.f(` on these chains is worth doing.

For tests, the behaviour to pin down is unchanged from before. For each method, a successful response should reach the callback with the unwrapped payload, on the main thread. An error response should surface through the callback's error path, not be swallowed. A test with a stubbed account API that returns a canned wrapped response can check both cases for each of the four methods. At the least, the module should compile cleanly with no remaining references to the old operator names.